When an MVLayer (a video with a mask) plays inside a pad, asking it for the current frame's time does not give the time of the frame that is actually on screen. It should, so that callers can stay in sync with what the viewer sees.

In the render path of MVLayer, a frame is uploaded only when show is true and no background decode is writing pixelBuffer. In that case postFrameTime(nextFramePts) is called and the texture is replaced. Nothing there updates currentFramePts, so inside a pad the value that getCurrentFramePts returns probably stays stale, or follows some other path, instead of the frame shown. I want to assign currentFramePts = nextFramePts right after uploadTexture. I prefer that spot to setting it when a decode finishes because a decoded frame is not shown while decoding is true. Tying the value to the upload means it changes exactly when the pixels change. When the frame is skipped, the old value stays, which is correct because the old texture is still on screen.

For the test, I run a pad for ten frames with an MVLayer built from a one-second magenta video and a white mask. I record each new value of getCurrentFramePts. The first ten distinct values must be 0 through 900000 in steps of 100000, in order. That shows no frame time is skipped or repeated out of order.